The pinyin initial helpers crash on some non-ASCII input. Any character above 128 that has no pinyin reading, such as a full-width symbol, an emoji half or a rare glyph, makes the conversion fail instead of returning a string. Such characters should be copied unchanged, the way ASCII characters already are, so names and labels with mixed content can still be turned into initials.

Right now both places that build initials, the loop over char_str and the loop over nameChar, treat every char above 128 as a Hanzi. They call PinyinHelper.toHanyuPinyinStringArray and take the first letter of element zero without checking the result. When the library has no reading for a character, it probably returns an empty array, or possibly null. Indexing element zero then throws ArrayIndexOutOfBoundsException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the error escapes to the caller. The documented contract ("李a" gives "La") already says chars at or below 128 pass through unchanged, so the fix is to extend that rule: when the array is empty, append the original char.

I handle the empty case inline in each loop rather than widening the catch. Catching the index error would hide real bugs, and it would also silently drop the character instead of keeping it. I only check length, so if the library can return null the code still throws there. I need to confirm which one it returns and guard null as well if needed. The doc comment should now say "that has a pinyin". Tests should cover a plain Hanzi string, a mixed string like "李a", and a character above 128 with no reading, which should come through unchanged in both methods. The other methods in this file probably index the result the same way and need the same look.